The timelapse binding class for the DL200 screen refers to its click commands and click adapter by the unclear names `eg` and `c35`. Readers cannot tell what these are, and the build cannot rely on them resolving to the command and click-binding support the rest of the app uses. The same kind of problem runs through the other generated binding classes, such as the DMX panels, product items and R360 control. Every click binding should point plainly at the mvvmhabit `BindingCommand` and its view click adapter. The classes should then compile, and taps on each view should run the intended view-model command.

Right now `executeBindings` declares seven command locals (prepareCmd, startCmd, stopCmd, resetCmd, pauseResumeCmd, cancelCmd, viewTouchCommand) with the type `eg`. When `dirtyFlags & 6L` is non-zero, it wires them to ten views through `c35.onClickCommand(view, command, false)`. The names `eg` and `c35` are unclear. From the call shape, `eg` is probably the mvvmhabit `BindingCommand` and `c35` its view `ViewAdapter`, but nothing in this file says so. The sibling bindings have the same trouble under other names, `ViewBindingAdapter`, a bare `ViewAdapter` and `TextBindingAdapter`, so the fix is a sweep across all of them, not a one-off.

I'll use fully qualified names, `me.goldze.mvvmhabit.binding.command.BindingCommand` for the locals and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` for the calls. An import would read more cleanly, but `ViewAdapter` is a common simple name. There are probably other `ViewAdapter` classes in sibling packages, and one binding already calls a bare `ViewAdapter` whose target isn't obvious. Qualifying each call removes that doubt. The sibling files also gain an import of `BindingCommand`, which is harmless. Whether this file already has one still needs a look, but the qualified local types make it not matter here.

The wiring itself must not change. `resetCmd` stays on both imageTop and textDetail4, `startCmd` on imageBottom and textDetail11, and `cancelCmd` on imageClose and textDetail12, as the comment in the block says. The third argument stays `false` everywhere, and the block still depends on the same `6L` mask. I'm only changing which type and adapter are named. I still need to confirm that the library's `onClickCommand` takes a `View`, a `BindingCommand` and a `boolean` in that order, and that `BindingCommand` is the declared parameter type. Otherwise the new locals won't match.

One edge case is a null view model. Other bindings note that null commands are still passed in so that existing listeners get reset. Whether this file's locals end up null on every path when `mViewModel` is null needs checking, and so does whether the library adapter accepts a null command without throwing. Beyond this class, the same replacement has to happen in the DMX panel and create bindings, the color paper search, language and R360 bindings, and both product item bindings. In one product item binding, `TextBindingAdapter.setText` becomes the androidx `TextViewBindingAdapter.setText`. Further bindings probably carry the same pattern and need the same treatment.

A test should bind a `DL200TimelapseViewModel`, perform a click on each of the ten views, and check that the matching command runs. It should cover the shared pairs, where both views must fire the same command. It should then rebind with a null view model and confirm that clicks do nothing and nothing crashes.